The onboarding step line, meaning the sealed `ElectrumOnboardingStepLineStatus` with its `Done`, `Todo`, `Later` and `Pending` states, still reads its colours from the old Electrum theme names: `content.*` and background groups such as `accent`, `muted` and `neutral.strong`. The rest of the design system is moving to the new token structure of `text.*` and layered backgrounds. The step line should use the new tokens so it looks consistent with its neighbouring components. It should also keep working once the old colour names are retired.

Every status object in `ElectrumOnboardingStepLineStatus` supplies five composable colour getters: line, title text, number text, icon tint and number background. All of them currently resolve through `ElectrumTheme.colors.content.*` for foregrounds. The backgrounds resolve through `background.accent.main`, `background.neutral.strong` and `background.muted.subtle`. The surrounding components are being rewritten against a new palette. That palette has `colors.text` with `primary`, `secondary`, `tertiary`, `disabled` and `opposite.primary`, and layered backgrounds `background.neutral.z0/z1/z2` plus `background.highlight.z0`. This file still speaks the old vocabulary, which is the whole reason it needs touching.

The mapping mostly follows what the calendar input and navigation button migrations do. Foreground `content.primary`, `content.secondary` and `content.disabled` become `text.primary`, `text.secondary` and `text.disabled`. The accent pairing becomes the highlight pairing. For `Done`, the number background moves from `background.accent.main` to `background.highlight.z0`, and the number text moves from `content.onAccent.main` to `text.opposite.primary`. The calendar's selected day and the forward navigation button use exactly that pairing, so the completed step stays a highlighted badge with contrasting text.

Muted backgrounds have no direct counterpart. I map `background.muted.subtle`, used by `Later` and `Pending`, to `background.neutral.z1`. I map the `Todo` badge's `background.neutral.strong` to `background.neutral.z2`, which keeps `Todo` one step stronger than `Later`/`Pending`. The divider also uses `neutral.z2` by default, which fits a visible but unaccented fill. The `Todo` number text had been `content.onNeutral.main`. It becomes `text.primary`, because there is no on-neutral text token and primary text on a neutral layer is the natural reading.

One deliberate judgement call concerns the `Todo` line colour. It used `content.outline`, and the new set has no outline token under `text`. I set it to `text.primary`. This makes the todo line the same colour as the done and pending lines. It is a visible change in emphasis, so I should check it against the design spec rather than assume it matches. An alternative would be a neutral background layer for the line. I am staying within the `text` group so that every line colour comes from one family.

`Later` keeps its fully disabled look: line, title, number and icon all map to `text.disabled`. `Pending` keeps primary text everywhere, on the same subtle neutral badge as `Later`, so the two still differ only by foreground. The getters stay `@Composable` and keep their shape, so callers of the step line are unaffected. Only the token paths change. Other components, such as the account line, callouts, paywall buttons, advantage states, voucher images and the divider, are migrating at the same time. This file must compile against the same new theme API, with no old aliases left behind.

For testing, a screenshot or preview check of each of the four states in light and dark themes is the most useful. It should confirm that the `Done` badge text stays readable on `highlight.z0`, and that `Todo` and `Later` are still distinguishable. A small composable test could assert that each status resolves to the expected theme tokens, and that `Done` and `Pending` share the same title colour while differing in badge background.